Every successful config fetch in the application class appends one entry per data item to the process-wide `xnsvideo_data` list and never clears it. A second fetch of a three-entry response leaves six items, so the list grows with stale entries. The list should hold only the latest response: one item per data entry, in array order, with index 0 matching entry 0.

Today the success == 1 branch takes the "data" array and, for each entry, builds an AdConfig2 and appends it to the static list. Nothing in this class clears the list, and because it is static it outlives any single fetch. Repeat fetches stack duplicates, and the only guarantee is that index 0 matches entry 0 on a fresh list. Other code reads index 0, and other code probably also assumes one item per entry, so accumulation is a real hazard. The fix is to clear the list as soon as the success branch has the array, before the loop. That way a non-success response or a parse failure before the array is read leaves the previous contents alone. It also means an empty array now empties the list. AdConfig still stays unchanged and the listener still fires in that case, and I'll update the comments to say so.

The splash activity's list has the same append-only pattern, and it needs the same clear. The test helper that copies this list into the splash list has to go, because tests should no longer depend on that copying. A test should fetch twice from a multi-entry response and assert the size equals the entry count. It should also check that an empty array leaves the list empty.